Common sort data sync fails when a combo (enum) field has an item with no name in one of the enabled languages. Both the virtual-entity sync and the regular common sort sync throw instead of writing sort rows. The sync should still complete, putting such nameless items after the named ones for that language, so one missing translation does not break sorting for the whole field.

Both sync tasks build the combo sort order in memory. RptVirEtyComSortDataSyncTask and ReportCommonSortDataSyncTask sort comboItems with Comparator.comparing on item.getName().getItem(langNum), which uses natural ordering on the key. When an item lacks a name in that language, the key is null and the comparator throws NullPointerException. The comment in the virtual task even records this. The fix in both places is to pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator, so named items keep their alphabetical order and unnamed ones go to the end. I could filter out nameless items instead, but then those values would get no sort position at all. Defaulting the name to an empty string would push them to the front, which reads oddly. Putting them last keeps every value and orders them sensibly. The comment in the virtual task needs updating to match.

For the test in TaskExecuteUtilTest, I strip the "zh_CN": "女" entry out of example/data/tasks.json, register that schema, and run both syncVirtualCommonSortData(2003L) and syncCommonSortData(2001L). Each time I check that t_hros_comsort contains "3202:0:1:0, 3202:0:2:1". That pins that the sync no longer throws and that the unnamed item lands after the named one. Using contains rather than an exact match keeps the test from depending on the other rows.